The Spinner builds its four arrow buttons from bare numbers 0 to 3, so you can't tell which number means which direction. Its event-copy code also carries a cast it doesn't need. Please make both easier to read. Each arrow must still point and behave exactly as it does today.

Right now leftButtonUnit, rightButtonUnit, upButtonUnit and downButtonUnit are created with new OrientationButton(0), (1), (2) and (3). The only hint about the order is the field names. I want to pass OrientationButton's named direction constants (LEFT, RIGHT, UP, DOWN) instead, so each field states its direction itself. The comment above these fields says the arrows fall out of sync when the buttons are swapped at runtime, which makes getting the directions right matter. Before I switch, I still need to confirm those constants exist and equal 0, 1, 2 and 3 in that order. If they don't, arrows would quietly flip.

In the event-forwarding code, e is checked with instanceof ComponentEvent and then cast only to call getID(). getID() is probably declared on e's static type already, so the cast adds nothing. The call still dispatches to the same object, so the id copied into the new ComponentEvent doesn't change. A test should check that each unit button reports its expected orientation, and that a forwarded ComponentEvent keeps its original id.